The recycler main-screen tests in RecyclerMainTest copy the same setup twice over. Two tests book an order with the logged-in seller: each opens the booking screen for a recycler, types a sale address, submits, waits for the screen to finish and reads the order number. Two other tests close the photo zoom by sending a hand-built touch sequence to a page and running the main looper. The copies differ only in the address or the view. I want each of these steps written once and reused, so the tests read as intent and a change to either flow is made in one place. Test behaviour must stay the same.

Right now `RecyclerMainTest` does two things by hand in several places. The first is booking a recycler as the seller. It starts `RecycleOrderToSpcifyPersonActivity` with a `recyclerUserId` extra from `StubServer.recycler(phone).get("id")`, types into the sale address field and clicks the submit button. Then it waits for `isFinishing` and takes `orderSn` from the next started activity on the application shadow. This appears twice, with "海淀区学院路1号" in one test and "海淀区学院路2号" in another. The second is tapping a photo in the zoom pager. It reads `SystemClock.uptimeMillis()` and centres on the view's width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper for one second. This also appears twice, once on `zoom.getChildAt(1)` and once on `page(zoom, 1)`.

Nothing is broken. The problem is duplication. Each copy has the same number of lines and leaves little room for mistakes, but when the tap timing or the booking flow changes, every copy must be changed the same way. The repeated setup also buries what the tests check.

My plan is two private static helpers in the test class. `tap(View)` sends the down/up pair at the view's centre and idles the looper for a second. `book(String phone, String address)` runs the booking screen and returns the order number. Both only need the harness statics already used in the test (`start`, `type`, `click`, `waitFor`), so they can be static. Each test that currently does this by hand then calls `book` or `tap` instead.

I could move these into `AppHarness` for other test classes to use. But I only see this repetition in this class, and it ties to activities this class uses. I'll keep them local for now, and they can move up if another test needs them. I'm also keeping the two different address strings as arguments. Both tests keep their own address, and each call still returns the `orderSn` its test stores in `sn`.

I need to keep every detail of the inlined code exactly. In `tap` that means the same `t` for downTime in both events, the UP event time of `t + 50`, meta state 0, and the one-second `idleFor` after the events. Without that idle, the visibility change would not happen before the `assertEquals(View.GONE, ...)` checks. In `book` the `getNextStartedActivity()` call still pops the next started intent off the shared application shadow. Both tests call `loginSeller()` and `RecyclerLoginTest.drop()` just before booking. Calling `book` at the same point keeps that intent order. The helper must also not idle extra or start anything else before reading the intent. The surrounding steps stay at the call sites, outside the helpers. In one test these are `zoom.setCurrentItem(1)` and its looper idle before the tap. In another they are the PNG upload to `StubServer.order(sn)`.

No production code changes, and no new test is needed. The existing tests already check what matters. The tap must still hide the zoom pager, and where the test checks it, restore the thumbnail alpha to 1. The booked order must still show in the recycler list. They should pass exactly as before. If one fails after the refactor, a helper has changed some event detail or the order of intents.